Uploading a stored file currently fails outright because its import is not implemented. A stored file row should have its content imported into the block store, with the resulting root cid and size recorded on the row. That way the file becomes usable as content and not just an entry.

The FileInfo DAO can insert rows, and it can clear a row's deleting mark. It has no way to read a single row back by its idx, and no way to record what an import produced. The upload worker needs both. It gets only an idx as input, so it must load the row to find the file's uri, size and name. Once the content is chunked into the block store, it must write the root cid and the byte count back.

For the read, I'll run a "SELECT * FROM FileInfo WHERE idx = ?" through QueryCallable, the same path the other queries probably use. I'll take the first result, which assumes the row exists. A missing row would throw, and the worker's catch turns that into an error event. For the write, I'll follow the existing insert pattern: compile an UPDATE of cid and size, bind the values, and run it inside begin/setTransactionSuccessful/end. A test should check that setContent followed by getFileInfo returns the stored cid bytes and size.